In the question search screen, the method that switches between search history and results stores visibilities in locals named visibility1 and visibility2. The names don't say which view each one drives, so the code is easy to misread. They should say what they control, with no change in behavior.

When searching is true, the method hides historyLayout and shows resultList and filterLayout. When it is false, it does the reverse. Two integer locals carry these values, but visibility1 and visibility2 don't say which is which. A reader has to trace each setVisibility call to find out. The comment already explains the intent: history and results are never visible together, and the filter bar appears only with results. I'll rename the locals to historyVisibility and resultVisibility so the names match the comment and the calls that use them.

I'm keeping the two locals rather than inlining the ternaries. One value feeds both resultList and filterLayout, and a named local shows they move together. This is a pure rename, so the loadHistoryIfIdle call and the view logic stay as they are. No new test is needed. Existing checks that history and results toggle against each other still apply, if any exist. A similarly vague local, isBatteryVisible in ReadActivity's updateTipVisibility, gets the same treatment.